P0039's invoice flow has a preprocessing step that runs as an automatic tool activity, and its behaviour is not pinned down. When an invoice enters with its barcode, the step should record that the action is not yet known ("NIEZNANE"), keep the barcode, and fill in the business unit's name. The unit is found from the barcode's second character in the business-unit table. When the barcode is too short to carry that letter, the run should fail visibly: the engine stops and a comment with the error is left, so nobody gets an invoice with a silently empty unit.

The invoice flow tools test already covers the department's substantive persons over the acceptance paths, the reinvoicing info, and the IFS booking for 007_com. For the booking it checks that a failure sets Action to "poprawa_bledu_ksiegowego" and leaves a comment in pm_comments. P0039's preprocessing for 008_com is not covered. The helpers it relies on in P0039Tools are the lookup of a unit name by code letter, which returns null when no unit has that letter, the comment writer that delegates to P0047Tools, and the copy of the activity's variables into the process. So I want one test that drives the real tool through the engine, not the helpers on their own.

I build the test the same way the other tests in this class are built. I upload a small XPDL package inline. It holds one application bound to org.enhydra.shark.toolagent.JavaClassToolAgent, and a tool activity whose AppClassName is com.talrarex.util.extension.P0039.faktury.P0039PreprocessData, with the actual parameters transaction, processId and activityId. A transition leads to a second activity with a No implementation. That activity probably has to be worked by hand, so the process stays open there and its context can still be read after createProcess returns. The data fields are the ones the tool reads or writes: nr_barcode, id_maila, id_dokumentu, dzialanie and jednostka_gospodarcza, all strings. I then synchronize the packages so the engine sees the definition. Calling the tool class directly would skip the tool agent's parameter mapping and the engine's error handling, and those are what I want checked.

For data, I insert unit Q as "Zaklad Q" into pm_cust_jednostka_gospodarcza. I use an upsert on kod so that a rerun against the same database, or an existing Q row, does not break the insert. The barcode "FQ0001" has Q as its second character. After the run I assert three values together: dzialanie is "NIEZNANE", jednostka_gospodarcza is "Zaklad Q", and nr_barcode is still "FQ0001". Asserting them as one list gives a single, readable message when any of them is wrong.

The failure case is a barcode of just "F", which has no second character. The tool should throw, and createProcess should surface that as a RuntimeException, which I check with assertThrows. Because creation throws, I never get a process id, so I cannot look up comments by processid the way the booking test does. Instead I count comments beginning with "Podczas wykonywania zadania automatycznego" before and after the attempt and expect exactly one more. Counting the difference, rather than an absolute number, keeps the check valid when earlier tests or runs have left such comments. I reuse the same definition and only replace its variables, leaving id_dokumentu unset, which the tool presumably tolerates before it reaches the barcode.

One edge remains open. A letter with no unit in the table makes the lookup return null. What the tool does then still needs a look; I do not pin it down here. My test covers the found letter and the too-short barcode.

Beyond the test method, I need the assertThrows static import. I also rewrite the class Javadoc, which today describes only the substantive-persons tool. It should name all the invoice flows' tools it covers: the substantive persons, the reinvoicing info, the IFS booking (007_com) and P0039's preprocessing (008_com).